The red fog in the overworld should appear only at night, but right now it stays on permanently once the world's first day passes a set point. The world time keeps counting up across days, so daytime on later days also gets red fog. The fog should follow the day/night cycle every day.

In the fog color handler of ClientEvents, for the overworld dimension type, I compare the world time from func_72820_D against 13000 and turn the fog red when it is greater and the client red_fog_effect config is enabled. That value is probably the total world time, which keeps growing past a single day instead of wrapping. So once it passes 13000 on the first day, the check holds forever and every later morning shows red fog.

The fix is to take the time modulo 24000L, one full day in ticks, before comparing. I keep the strict greater-than, so a time of exactly 13000 within the day still gives normal fog, as the comment says. The config flag stays as it is. A test should cover a time of 24000 + 6000 (no red), 24000 + 14000 (red), and exactly 13000 within a day (no red).